Leaving the media player screen, for example with Back, leaves its MediaPlayer unreleased and the progress updates alive after the activity is gone. The player's sound should be released and its progress thread should stop when the screen is destroyed. Otherwise audio resources leak between sessions.

MediaPlayActivity assigns its player field at the end of startPlayback and never releases it. Nothing interrupts progressThread when the activity finishes. When a new player is created, the old one is simply overwritten without being released. I plan to override onDestroy. It will interrupt progressThread if one exists, then release the player and null it out under a lock on the activity. In startPlayback, the assignment will go under the same lock and release any different previous player first. Once player can be null after destroy, the seek bar callbacks onProgressChanged and onStopTrackingTouch can run against a null field, so both need early null returns. The progress thread probably also needs a look, to check that it exits cleanly on interrupt.

The test taps the first course item, grabs the MediaPlayer, and presses Back, checking that the activity is finishing. It then drives the controller through pause, stop and destroy. It asserts that the shadow player reaches the END state and waits until progressThread is no longer alive.